The shared empty read-only map can only be used as a map of Object to Object. Code that wants an empty map with specific key and value types cannot use the shared instance without a compile error. It should work anywhere an empty, typed map is expected.

EmptyMaps currently extends AbstractMap<Object, Object>, and its entrySet returns Set<Entry<Object, Object>>. Java generics are invariant, so assigning INSTANCE, EMPTY or EMPTY_MAP to something like a Map<String, Foo> fails to compile. The same limit applies to the empty list and set singletons, so EmptyList and EmptySet get the same treatment.

One option is a generic accessor, the way Collections.emptyMap() works. That would mean rewriting every caller that reads the public static fields directly, and there are several aliases. Making the class extend the raw AbstractMap is less invasive. A raw EmptyMaps converts to any parameterized Map with only an unchecked warning, and entrySet becomes a raw Set still backed by Collections.emptySet(). The map stays read-only, because AbstractMap's put throws UnsupportedOperationException, and Serializable is kept. A test should assign INSTANCE to a typed Map, then check that it is empty, that get returns null, that put throws, and that all the aliases are the same object.